Running the Robolectric UI tests, including the radar and cloud screen tests, floods the console with logging and app output, so real failures are hard to spot. Each test class should run quietly and show only what matters when something breaks.

RadarCloudTest opens the radar and cloud screens through openFromWeatherTab and checks frames, places and toasts. It has no JUnit rules, so whatever the activities and networking code print goes straight to the test output. The sibling classes (SolarTermsTest, FieldsTest, SettingsTest, HomeTest) have the same problem. They also call Robolectric.buildActivity directly. In those classes I am moving to shared launch and build helpers, which probably keeps activity startup in one place that the quieting can rely on. This class already goes through its own helper, so it only needs the rule.

I prefer a rule on the class over per-test setup and teardown code. A rule wraps every test, can restore the normal output afterwards, and is a single line per class, the same line everywhere. The rule must only hide noise. ShadowToast assertions and real failure messages still have to surface. A useful check is that the suite still passes unchanged while the output gets shorter.